The tests' field-listing helper keys fields by field name. Session variables and application fields can share a name, so the two would collide. Assertions should be keyed by the ticket a client actually fetches by, with the type as the value, so every listed field is checked unambiguously.

Right now `fields` in ConsoleTest maps `FieldInfo::getFieldName` to a glued "ticket type" string, and ApplicationsTest compares against values like "s/lf_before Integer" and "a/testapp/f/rows Table". Once a listing mixes session variables with application fields, two entries can carry the same name, and `Collectors.toMap` throws on a duplicate key. Even without a clash, the helper leaves the scope of the field out of the key. The ticket text is distinct per scope ("s/…" for the session, "a/testapp/f/…" for the application), so it makes a natural unique key. It is also what a client would pass when fetching the object. I prefer that over keeping the name key with a prefix bolted on, and over packing more into the value string.

The trade-off is that the field name itself is no longer asserted, though it stays visible through the ticket suffix. Every caller has to switch. That means the ApplicationsTest checks on lf_before, rows and lf_after, the ConsoleTest created, updated and removed maps, and the Python console test's lookup of "s/py_table". The tests should pin down each ticket with its exact type, and confirm that the application table shows up under its application ticket next to the session fields.